Several public names in the application class and the code around it are misspelled: the async-init result accessor, the badge-clearing method, the preferred-service helpers, the entry stat-log parameters, the filename sanitizer and others. The typos make the API harder to read and search, and they spread to every caller. Please correct the spellings everywhere without changing any behaviour or any stored data.

In this class the volatile field asyncInitializedSucessfully holds null until asyncInit's background task finishes, and then the loadChurch result. isAsyncInitializedSucessfully exposes it, and MainActivity calls it after registering its receiver. clearBadgetCount resets the per-church badge preference and sends a broadcast, and AlertsArea calls it from loadInitial. I am renaming these to asyncInitializedSuccessfully, isAsyncInitializedSuccessfully and clearBadgeCount. The other misspelled names get the same treatment across the project: getPreferedService and its siblings, statLogParamters, satinizeFilename, fixURls and getChatRoomViewModelViewModel. This is a pure rename. The null-then-result semantics, the executor call and the broadcast extras stay as they are.

The one trap is data that outlives the code. The preference key prefix "PREFS_BADGET_COUNT_" and the action string "com.vallenor.BROADCAST_NEW_BADGET_ACTION" carry the same typo, but I leave them alone. Changing the key would orphan counts already saved on devices. Changing the action would break any receiver that still listens for the old string. So only identifiers change, never string literals. Because Kotlin and Java share these APIs, every override of statLogParameters and every call site has to move together, or the build breaks. The compiler finds any I miss. It is still worth searching for these names used by reflection or in string form, which the compiler would not flag. A test only needs to confirm that the badge count still resets to 0 under the old key and that the init result still comes back through the renamed getter.